When an exam item needs auto-enrollment, CourseExamFragment fires a course-access network request and tracks the subscription by hand, cancelling it in onDestroyView. This is one-off lifecycle bookkeeping that differs from how other fragments should handle it. The request should be tied to the fragment's lifecycle the same way as elsewhere, so a late reply never opens an exam or shows a toast on a dead view.

Today the auto-enroll path in the exam item click handler subscribes to CourseAccessStore.get(mCourseId).network(), running it on the io scheduler and observing on the main thread. It keeps the result in an mAccessSubscription field. onDestroyView calls unRegister(), then unsubscribes and nulls that field. This works, but it is a per-fragment copy of lifecycle handling, and it only covers the last request. If the user taps twice, the first subscription is overwritten and never cancelled. The same hand-rolled pattern seems to be getting removed from other fragments, such as the completed-study list, in favour of the base fragment's transformer().

So I'll drop the field, its import and the cleanup block, and add compose(this.<String>transformer()) after observeOn. The transformer probably ends the stream when the view goes away, and it should apply to every request, not just the last one. I'll keep the unRegister() call and the super.onDestroyView() order as they are. I still need to check that BaseCourseFragment really provides transformer() and that it ends at view destruction, not at fragment destruction. A test should click an exam that needs enrollment, destroy the view before the network reply arrives, and check that neither gotoExam nor the failure toast runs.